The domain models for task funding and payment methods, and some related models such as payment summary, payment options and user review, are having their constructor properties renamed to a new, consistent naming scheme. The mapping code that turns the funding-methods API response into domain objects still uses the old names, such as `enough`, `methods`, `creditBalanceAmount`, the `creditCard…` fields and `discountDescription`, so it no longer compiles against the renamed models. The mappers need to build the same objects with the same values under the new names, so the project builds and funding data reaches the UI unchanged.

This mapper turns a `FundingMethodsResponse` into a `TaskFundingMethods`. The list of funding methods is built from the response's methods, and each entry wraps a `CoreDomainPaymentMethod`. There are four construction sites. Credit cards from the response use the brand, the card number, a month taken from `getMonth(it.expiryMonth)`, the year as a string and `it.text`. The platform credit payment method is created only when the balance `isNotZero()`. The discount method is created only when `description` is non-null. The credit card payment method is built from a `PaymentMethod`'s nested `creditCard` fields. Every site passes all six payment fields as named arguments, mostly nulls, and the outer model gets `enough` and `methods`.

The models' properties are being renamed. `TaskFundingMethods` now takes `hasEnough` and `fundingMethods`. `CoreDomainPaymentMethod` now takes `creditBalance`, `cardBrand`, `cardNumber`, `cardMonth`, `cardYear` and `description`. Because every call here uses named arguments, each site breaks at compile time. That is useful, because it points to every place that needs updating. The related files that build the payment summary, payment options and user review models get the same kind of rename. Other call sites, such as tests, UI code and any other mappers, probably need the same sweep, and I still need to check them.

I keep named arguments and do not switch to positional ones to avoid the breakage. Several parameters are nullable strings next to each other, such as number, month, year and description. With positional arguments, one misordering would compile and silently put a card number where the month should be. Adding deprecated aliases under the old names would only postpone the work and leave two vocabularies in use. A straight rename at every call site is the cleanest fix.

This should be a pure renaming, so behaviour must not change. The non-blank card number guard stays. Credit cards still go through `getMonth` in one path, while the other path passes `expiryMonth` through as it is. The zero-balance credit case still returns null, and so does the null-description discount case. Inside `toDomainModel`, the argument label `fundingMethods` now matches the response property `fundingMethods` that the code reads `hasEnough` from. That is legal Kotlin, because a named-argument label does not shadow the receiver's property, but I read it twice to make sure the right value goes to each slot.

Tests for this mapper should check that a response with a card, credit and a discount produces entries whose `cardBrand`, `cardNumber`, `cardMonth`, `cardYear`, `creditBalance` and `description` carry exactly the values the old fields held. They should also check that `hasEnough` mirrors the response flag, that a zero credit balance produces no credit entry, and that a blank card number is skipped.